The status labels in the registration request viewer are built once and then shared by every instance. They keep the wording of whichever messages were loaded first. A user working in another language sees the status filter options and the status column in the wrong language. The labels should follow the current instance's messages.

Right now `statusOptionsValues` is a static list that `getStatusOptions()` fills only when it is null. It fills it with `messages.get(...)` from the instance that happens to call first. After that, every instance of the page reuses those strings, including the status cell renderer, which reads the static field directly. So the locale of the first request sticks for the lifetime of the class. There is also an unguarded null-check-then-assign on a shared field. The fix is to drop the static cache entirely. `getStatusOptions()` will build a fresh local list on every call from this instance's `messages`, and the renderer will call `getStatusOptions()` instead of touching the field.

I considered a cache keyed by locale. The list is tiny, though, and rebuilding it per call is cheap and removes the shared state completely. So plain rebuilding is simpler and good enough. The renderer now rebuilds the list for each row it draws, which is acceptable at this size. I'll keep the existing block braces so the body stays intact.

A test should render the page under two different locales in sequence. It should check that both the options and the status cells carry each locale's own label. It should also check that a status with no matching option still leaves the cell empty.